The reminder tests for the schedule list and history screens drive the UI in ways no user could. They select tabs through code, force the list to a size they invent, and click a freshly built item view that sits outside the list. They set the edit box's text directly. They also check the history entry on a view that is never shown. A broken layout, a hidden control, or a click wired to the list instead of the row can therefore still pass. The tests should tap, type and read only what is actually on screen, as the other screen tests are starting to do.

Today the edit-reminder test opens `RIchengTeseListActivity` and calls `select()` on the second tab. It then waits until the day list's adapter reports one item. It measures the `RecyclerView` with zero specs, lays it out at 1080 by 1920, and takes the first child's `item_list` `ListView`. Finally it calls `getAdapter().getView(0, null, day)` and `performClick()` on the result. That last view is brand new and never attached to the `ListView`. The click only lands if the adapter wires a listener onto the item view itself, and it proves nothing about what the list shows. The history test does the same thing and then hands the detached view to `Approval.shows`. So "交月度报表" is only known to be renderable, not displayed.

The editing half also bypasses the user. `setText` on `add_rc_tixing_infos` skips whatever a keyboard would go through. Plain `performClick()` on the save button and the dialog's negative button fires even when those views are hidden or disabled. The `getText()` check reads the widget's buffer rather than what the screen shows.

I want both tests to go through the shared `Screen` helper that the other test classes are adopting. The tab gets tapped through `getTabAt(1).view` instead of being selected in code. The edit box is read with `Screen.text` and filled with `Screen.type`. Save and confirm are tapped with `Screen.tap`. The history row is checked with `Screen.shown(Screen.find(...))`, run against the real bound item view. I expect the helper refuses to tap or find views that are not visible, but I still need to check what it enforces.

The manual measure and layout have to go, because they override the size the activity really gives the list. The waits instead extend to `findViewHolderForAdapterPosition(0) != null`, so they only pass once the real layout has bound the first row. The row comes from that view holder rather than `getChildAt(0)`, which depends on layout order. Inside it I tap `day.getChildAt(0)`, the `ListView`'s actual first child. One edge case worries me. The outer view holder can exist before the nested `ListView` has laid out its own children. In that case `getChildAt(0)` is null and the tap fails with a confusing error rather than a clean assertion. Folding a nested-child check into the wait would be safer, so I should at least look at how the row adapter fills the `ListView`. After this the `Approval` import is unused and goes.

I considered keeping `measure`/`layout` with exact `MeasureSpec`s, as the project test once did. That still invents a screen size and hides layout bugs, so waiting on real binding is the better choice. The test also runs under Robolectric, so I should confirm that `setup()` gives the list a real size. If it does not, the view holder never appears and the wait times out.

What the tests must pin down stays the same. Tapping the first reminder starts a result activity whose intent carries `isChange` as true. The detail screen shows "提交周报" and accepts the new text. Save plus confirm finishes it with result type `isChange`. The history page reachable from `rc_history_title_next` shows "交月度报表" in a row the user can actually see.